The inventory product-state presenter calls its reactive chains through short, unclear method names (N, p, O, C, o, l) and imports Disposable and PresenterTransformers from packages that do not match the rest of the presentation layer. It is hard to read, hard to review, and out of step with the other presenters being brought onto standard RxJava names and the shared mvp helpers. Rewrite the presenter's chains in readable RxJava terms and point its imports at the project's usual packages. The presenter must keep doing exactly what it does now: same use cases, same callbacks, same ordering.

Today the presenter drives every use case through chains like `.N(PresenterTransformers.withProgress(this)).p(this::onPreloaded)`, `.p(...).O().onErrorResumeNext(...)`, `.o(...).l(...)`, and `.C(navigator.scheduler())`. It imports `disposables.Disposable` and `transformers.PresenterTransformers`. Nobody can tell from these names what the chain does, and the import locations differ from the presenters around it, which use `mvp.PresenterTransformers`.

The neighbouring presenters are being moved to the same vocabulary, and their chains give me the mapping to follow. `N` takes a transformer, so it is `compose`. `p` takes a consumer of the success value, so it is `doOnSuccess`. `O` turns the Single into something that `onErrorResumeNext` then handles, so it is `toObservable`. `C` takes a scheduler, so it is `observeOn`. `o` receives a disposable, so it is `doOnSubscribe`. `l` takes a no-argument action, so it is `doFinally`, which is how the other presenters translate it too. I am renaming, not redesigning. Merging the chains into one helper or changing where progress and error handling sit would change behaviour in ways a reviewer could not check against the old code.

I keep the order of operators in each chain exactly as it is. In `reloadProductStates` the success callback runs before `observeOn`, and both transformers come after it. In `abandonDraft` progress is composed before the success hook and error handling after it. In `saveStates` and `saveDraftStates` the subscribe hook, then the finally hook, then the success hook come before error handling. The callbacks stay the same: `hideLoading`, `hideLoadingOnError`, `onRefreshed`, `onSaveCompleted`, `showLoadingIfMany` and `showLoading`. The `System.out.println` call in the value-saving path stays too. One edge case needs a look. After `toObservable`, `onErrorResumeNext(error -> handleError(error))` only compiles if `handleError` returns an `ObservableSource`. If the lambda turns out to be ambiguous between overloads, it needs an explicit type.

The swap to `io.reactivex.disposables.Disposable` and `mvp.PresenterTransformers` depends on a few things I still need to confirm. `mvp.PresenterTransformers` must expose `withProgress` and `withErrorHandling` with signatures that `compose` accepts for Singles. `showLoadingIfMany` and `showLoading` must accept the RxJava `Disposable`. The base class `StateManagerPresenter` may also need to agree on that type. Other presenters across the module, such as the barcode list, product detail and base product-state presenters, are getting the same treatment, so the transformer class has to serve all of them.

Tests should pin down behaviour with use cases mocked to return `Single.just(...)` and `Single.error(...)`. On success, `onPreloaded`, `onRefreshed`, `onSaveCompleted` and `onProductStatesLoaded` each fire once. The loading hooks run on subscription, and the finally hooks run on both success and error. `applyItemUpdate` receives the unique id, the value and the emitted flag. An error in the value-saving chain reaches `handleError`.